The binding class for the quickly-one fragment layout exposes the root layout, the tvContent text and the recycler view, but the layout's content_text view has no field. Fragment code cannot reach it without a manual lookup. The binding should expose that view and require it at bind time, as it already does for the others.

Right now FragmentQuicklyOneBinding has three references: rootLayout, tvContent and recyclerView. Its bind path looks up each child id in turn and uses the missingId break to raise a NullPointerException that names the missing resource. Callers that want the content_text view have to call findViewById themselves. I'll add a non-null TextView field, contentText, and give the private constructor a fourth parameter. In bind I'll look up R.id.content_text with ViewBindings.findChildViewById after the existing lookups, so that a missing view fails the same way the others do.

I could make the field nullable for layout variants that lack the view. I'm keeping it @NonNull, though: the sibling bindings that gain content_text also treat it as required. The catch is that any layout inflated through this binding without content_text will now throw. I still need to check that ViewBindings is imported in this file and that the layout actually declares the id. A test should inflate the layout and assert that contentText resolves. It should also confirm that binding a view without that id fails with the "Missing required view with ID" message.